The app still depends on the old Android Support Library. This activity and its siblings import annotations and compat helpers from android.support. We want the project on AndroidX so it keeps building against current tooling and libraries. This file's call sites also have to follow the application singleton accessor. Its behaviour must not change: the same activity registration, and the same TalkingData page names in onResume and onPause.

AuthCompanyInfoActivity imports NonNull and Nullable from android.support.annotation, and ActivityCompat and ContextCompat from the support v4 packages. It gets the application through ZcqApplication.getInstance() in three places. In onCreate it registers itself via addActivity. In onResume it calls TCAgent.onPageStart, and in onPause it calls TCAgent.onPageEnd, both with "填写公司认证信息页". Once the build moves to AndroidX, the support imports stop resolving. Each one needs its androidx equivalent: androidx.annotation, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The classes keep the same names, so the bodies that use them should need no edits.

The accessor is moving to ZcqApplication.instance(), and every caller across the project has to switch with it. That covers the other auth, login, mine and fragment screens, and probably more. Any leftover getInstance() call would break the build, so I'll search for stragglers rather than keep both methods. I'm leaving the page-name strings exactly as they are, because TalkingData pairs start and end by name. There's no new logic to test. The checks are that the project compiles with no android.support references left, and that page start and end events still pair up on this screen.